The trader's margin screen for an account shows bare numbers with no currency, so a user cannot tell what the amounts are in. Each margin row should show its value with the account currency, e.g. "10000.00 USD". The row order should be balance, credit, equity, used margin, free margin, P&L.

Today the test for B2TraderMarginParamsRoute expects MarginRow0 and MarginRow3 both to read "10000.00" for the seed's CFD account: 10000 balance, no positions. That means rows are plain formatted numbers, and row 3 happens to equal the balance. I want each value to carry the account currency, so the formatter feeding the rows has to append the currency code. The row layout also has to put equity third (index 2) and used margin fourth (index 3). Row 0 stays the balance, row 2 becomes equity at 10000.00 USD, and row 3 becomes used margin at 0.00 USD.

I'll probably format the currency once in the margin view rather than in each row, so every row is consistent. The rest of the margin code still needs a look. Zero values must still print "0.00" with the code, not blank or a dash. The test should pin balance, equity and used margin with the exact "USD" suffix, so both the ordering and the currency formatting are covered.